The account history cache, like the other local caches, persists its data through a preferences helper that is being replaced by one shared key-value store. The history should read and write through that same store, so that all cached app data sits behind one consistent storage layer.

AccountHistoryStore keeps a list of Account objects serialized with Gson under a per-account key, the account id plus "_105". It holds a PreferenceStore as its backing store, and it takes that store through its constructor. The no-arg constructor builds a default PreferenceStore. The project is moving to a CacheStore class that wraps SharedPreferences. CacheStore offers get with a default value, put and remove, so the calls this class makes probably map over unchanged. That still needs a check against the rest of the file.

I am keeping the constructor injection and only changing the parameter and field types. A test can still pass in its own store. The no-arg constructor will build a default CacheStore. LoginHistoryStore moves to CacheStore in the same way, while VersionUpdater builds its own CacheStore in loadRecords, so the swap is uniform. The remaining users of PreferenceStore still need a look.

Whether existing saved history survives depends on whether PreferenceStore used the same preferences file as CacheStore's default. CacheStore's default file is named "talteria". I will verify that, or accept that users may lose their old history.

A test should inject a CacheStore, save accounts, rebuild AccountHistoryStore over the same store, and confirm the list reloads under the same key.